The binding for the 400-error dialog offers two ways to reach the header and accept text views: the bound fields, and getter methods that search the view tree again on every call. Callers should reach these views the same way they reach titleText, through the binding's fields only.

Right now getHeaderText() and getAcceptText() call getRoot().findViewById on every call. The binding probably already holds headerText and acceptText as fields. Its doc comment says every field is non-null once inflate has built it, and missing views are reported during binding with "Missing required view with ID". The getters skip that check: a bad ID would quietly come back null and only fail later, at the caller. They also repeat the lookup each time for no gain.

I'm deleting the getters rather than making them return the fields. Keeping both names would leave the binding half in one style. Other bindings are also dropping their getters for fields, and titleText is already used that way. CreateClassCallback is the caller I know of, and it has to move to binding.headerText and binding.acceptText. I'll also drop a stray blank line after the imports. A test should inflate the dialog, check that the header shows R.string.snap, and check that tapping the accept text dismisses the dialog.